OP protection misfires on join. When the OpPlayers list is empty, an operator who joins keeps OP. A player whose name is only part of a listed name is also treated as listed. Only players whose exact names are on the list should keep OP.

The join handler is meant to strip OP when OpPlayers is empty. It currently tests the list with contains(p.getName() == null), which asks whether a list of strings contains a boolean. That is never true, so the empty-list branch never runs. Execution falls through to the per-entry loop, which probably does nothing for an empty list, so the operator keeps OP. Checking isEmpty() directly states the intent.

Inside the loop, the keep condition accepts loop.equals(name) or loop.contains(name). The second test is a substring match, so a short name embedded in a longer listed name passes. I am dropping it and keeping only exact equality. The command listener has the same loose matching: it searches Cmds.toString() for the label, so a partial label like "/de" can match. It should use list membership instead.

The test should set the list to an empty list and make the player op before each join and quit, then check OP is gone. It should also check that "/de" is not cancelled.